Document info calls already report whether a file has shared links through hasSharedLinks, but the folder-level item info service (FLD_INFO, queried by fFileGUID) does not. Clients browsing through the folder API need the same flag to show sharing state consistently without calling a second service.

Right now the test creates a shared link on a file's fFileGUID and checks that DOC_INFO_BY_NAME returns hasSharedLinks as "1" for the linked document and "0" for an unlinked one. So the doc-info path already computes this flag, probably by looking up links keyed on the file GUID. FLD_INFO for the same item doesn't carry the value, and a folder-browsing client has to make a second call to learn it. I'd rather reuse whatever lookup the doc-info filter uses than add a separate query. I still need to check where that hook sits and whether it can also fire after FLD_INFO fills LocalData.

The hook has to cover the file-item case of FLD_INFO. Whether folder items should get the flag as well still needs a look. The test should assert that FLD_INFO with item=fFileGUID:<guid> returns hasSharedLinks "1" once a link exists. I'll place that assertion before the document is deleted, since deletion invalidates the link.